The standard order form's cart lets a paid user choose "Print and save", but nothing checks that the paired Bluetooth printer actually gets a receipt. The receipt should show the firm and its address, "Date: " before the order's date, both order lines and the total, and the order should be stored. A test should cover this so that regressions in cart printing get caught.

The only print test now is the order detail one. It sets up the firm in Settings, picks the 2-inch print configuration, pairs a shadow Bluetooth printer and captures that socket's output, all inline. The cart in the standard order form opens its own socket, and the helper notes say that socket is on RFCOMM channel 1, held in OrderState.bluetoothSocket. So the stream on the service-record socket probably never sees the cart's bytes. I plan to lift that setup into a shared printer() helper in SalesFlow, which also turns the adapter on. I also add printed(socket, step), which reads the form's socket sink on a daemon thread while the step runs and then waits at most 2 s for the app to close it. The pattern loop becomes assertPrinted, used by the detail test, this cart test and the sales order form test.

The forms now print the date with R.string.date_label, where they used R.string.date. So this test expects date_label directly before the dd/mm/yyyy date. The detail receipt keeps its old pattern. The test needs to pin down the firm name, the address as "4 Park Street, Pune, Maharashtra", "ID:#1", both line items with their amounts, "Total amount" 75, and exactly one row in orders.